The shared base exception in the presentment module is named `CoreException2`. The trailing "2" says nothing about its role and reads like a leftover. Anyone handling errors has to know that odd name. It should get a name that says it is the common base for core errors, used the same way everywhere it appears.

`DoWork` takes an error callback typed as `(CoreException2) -> Unit`. `CoreCborException` extends `CoreException2`. `RequestErrorCallback` and `ResponseErrorWithInfoCallback` also hold a `CoreException2` as `errorInfo`. The name is unclear, and what the type really is, the parent of the core error hierarchy, is not said anywhere. I am renaming the class to `CoreExceptionBase`.

I am not adding a typealias for the old name. A leftover alias would keep the confusing name alive, and these references are internal, under the same package, or in `DoWork` in the `common` package. That means every import and type use has to move together: `DoWork`'s import and constructor parameter, the sealed `CoreCborException` superclass, both callbacks, and probably other subclasses and callers I still need to grep for. Nothing about behaviour changes, since the constructor arguments `errorCode` and `errorMessage` stay the same. So the main check is that the project compiles with no remaining reference to `CoreException2`. An existing error-path test that feeds a `CoreCborException` through `DoWork`'s error lambda should still pass unchanged.